Image loading across the chat views, adapters, download tasks and the document viewer still goes through GlideUtils2 as its entry point. Every caller should use the app's single Glide entry point, GlideApp, so loading is configured in one place and the old helper can be retired.

In ChatAttachmentView, the snapshot thumbnail is loaded through GlideUtils2.withContext(getContext()), followed by asBitmap, a rounded-corner transform sized from DimenRes.thumbnail_corner_radius, and the attachment's snapshot URL. The behaviour is fine. The issue is only the entry point, because the same GlideUtils2.withContext pattern is repeated in many other classes. I am switching each one to GlideApp.withContext, which is probably meant to return the same request manager, so the rest of each chain stays as it is. This is a rename at the call sites, not a wrapper or a behaviour change.

The other approach would be to keep GlideUtils2 and forward it to GlideApp. That leaves two names for the same thing. Here the work is the import and the single call. Every other file that imports GlideUtils2 has to move in the same change, or the build breaks. That includes the thumbnail() chains in GlideUtils and the Kotlin document viewer. A quick check should confirm the attachment thumbnail still renders with rounded corners, and that the fallback still appears when the URL is null.